The demand list screen no longer builds against the current project. The demand bean it reads from no longer seems to offer the Java-style getter and setter calls the screen uses. The screen's override for search results also no longer matches the platform method's signature. The same override problem exists in "my demands" and probably in other screens. I want the demand list to compile again and behave exactly as before: tapping an item opens its detail, search results replace the list, the first pinned item is flagged as top, and the first non-hot item can be flagged second-top.

The screen currently reaches into QuesBean with explicit accessors: getDmid(), isEvaluation(), getContent(), isHot(), setTop(true) and setSecondTop(true). It also overrides onActivityResult with a non-null Intent. The bean is probably now a Kotlin class exposing properties (dmid, isEvaluation, content, isHot, isTop, isSecondTop), so those method calls no longer resolve. The activity base class probably declares the result intent as nullable, so the current override overrides nothing. I fix both at the call sites instead of adding Java-style shims back to the bean. Property syntax is the idiomatic form, and the sibling MyDemandListActivty is getting the same nullable-Intent treatment, so the screens stay consistent.

For onActivityResult I make data an Intent? and dereference it with !! only inside the branch guarded by requestCode == 1024 and resultCode == 1102. Every other result still falls through untouched. The assertion rests on the search screen always attaching an intent carrying "txt" when it returns 1102, and that still needs a look. If it ever returns 1102 without an intent, this now throws instead of failing to compile.

returnTop currently takes a MutableList. Its caller, probably the presenter, likely hands over a plain List now. The method only reads size, flags element 0 and copies the items into mDatas, so accepting List<QuesBean> is enough. Flagging the element still works because isTop is a mutable property on the bean, not on the list. returnDatas keeps its logic: it keeps items whose isHot equals 0 and marks the first of them isSecondTop when mDatas.size is at most 3 and the filtered list is non-empty. Apart from these fixes the screen should stay as it is.

A test should pin down four things. An item click should pass the bean's dmid, isEvaluation and content to DemandDetailActivity.startAction. returnTop should clear the list, flag only the first item as top, and leave the list empty on an empty input. returnDatas should drop hot items and set second-top under the size condition. Finally, a 1102 result for request 1024 should update txt and request a refresh, and any other result should change nothing.